The game's init callback fires again every time a permission result reaches YDAccount. That includes answers to the game's own, unrelated permission requests. Games therefore see "init success" repeatedly even though the SDK initialises only once. The callback should report init exactly once per real initialisation.

In YDAccount.onRequestPermissionsResult, the call to mYDCallBack.onInitResult("init success") runs before the isGetPre guard. Every delivery of a permission result therefore reports init, whether or not the result belongs to our request. The guard protects only YdPay.getInstance().init. Moving the callback inside the guarded block ties the report to the single real initialisation. I could filter by requestCode instead, but that would still repeat the report if our own request were answered twice. The existing comment already says initialisation should happen only once, even if the callback fires several times. An activated device that calls init directly keeps its own single report.

InitTest currently asserts two inits after a second delivery. It should now deliver the game's own answer, code 7 for CAMERA, and expect the count to stay at 1. The later direct init should then bring the count to 2, not 3.